The animated facets, among them AnimatedDialog, AnimatedBlock, AnimatedAlertDialog, AnimatedDecisionDialog and AnimatedCollectionDialog, extend an abstract helper base. They should instead extend the model's Animated type, so that they, their Create builders and their Clear helpers form one consistent hierarchy. Code that expects an Animated can then accept any of these facets directly.

AnimatedDialog currently extends AbstractAnimated and implements Terminal. Its inner Create and Clear extend AbstractAnimated.Create and AbstractAnimated.Clear. Its accessors delegate to _dialog, which stays null until sync$ receives an OtherComponents.Dialog layer. The sibling facets are built the same way. Block's inner Clear is also being changed to extend Animated.Clear, so Animated has to be the shared base the graph relies on. Keeping AbstractAnimated here would split the hierarchy in two. The fix is to retarget the import, the superclass and both inner-class superclasses to Animated. Nothing else in the class changes: the constructor, the delegation and the create(name) and clear() factories stay as they are.

The one edge case is that Animated.Create must still accept a name argument and Animated.Clear must still have a no-argument constructor, because the super calls depend on both. I still need to check that Animated provides these. The other Animated* facets change in the same way. A test should check that an AnimatedDialog is an Animated, that create(name) and clear() still work after sync$, and that the accessors still throw NullPointerException before the layer arrives.